When a payment request fails with an exception, the app prints a stack trace and then does nothing. The user sees no failure screen and is left on the pending-payment screen. Also, a WeChat reply that lacks appid or partnerid never reaches the retcode error handling, so its retmsg is not logged. Failed payments should always take the user to the payment-failure screen.

In the two payment callbacks, the catch blocks only call e.printStackTrace(). Any exception while handling the server reply leaves nopay_activity where it is. One example is the failure just before the jump to WXPayEntryActivity. In the WeChat path, the debug log reads appid and partnerid with json.getString before the retcode check. An error reply usually carries retcode and retmsg but no appid, so getString throws at that point. The code that logs retmsg never runs.

My fix has two parts. First, each catch block calls nopay_activity.jumpActivity(Payloser_Activity.class) after printing the trace, so the user always reaches the failure screen. Second, the debug log uses optString, which returns an empty string instead of throwing, so error replies reach the retcode branch. The later getString calls inside the success branch stay as they are. A reply that passes the retcode check but lacks fields will still throw, and now that lands on Payloser_Activity. Whether a retcode reply should also go to the failure screen, and how the other functions in this file handle it, still needs a look. A test should feed a malformed reply and a retcode reply and check that the failure screen opens and that retmsg is logged.